Several classes import types under alias names that differ from the real type names. In this activity, `app.history.model.UserInfo` is imported as `AppUserModel`. Other files do the same with `ThemeHelper`, `StringUtils`, `InvalidLatLngBoundsException` and `OnMapReadyCallback`. A reader sees a name that matches no class. Searches for the real name miss these uses, and related files disagree on what to call the same type. The type should go by its real name everywhere. Behaviour must not change.

Right now this activity imports `UserInfo` under the alias `AppUserModel` and uses that alias in three places. One is the `listUsers` list. Another is the `snapshot.getValue(...)` call and cast inside `onDataChange`, which runs only when `snapshot.exists() && pass == usersPass`. The last is the temporary variable in `moveCurrentUserToFirst`. Nothing else in the file is involved. The alias only renames the type; it adds no wrapper or conversion. So dropping it and writing `UserInfo` at each use has the same meaning. The Firebase deserialization target also stays the same class, so what `snapshot.getValue` produces does not change.

I could keep the alias and rename other code to match it, but that would spread a name that exists nowhere else. The comparator in this package already uses `UserInfo` directly. I need to check that no other `UserInfo` is imported in this file, or the plain import would clash. I also need to confirm that the `as AppUserModel` import is the only definition of that name in the file. The sibling room activity needs the same cleanup, including its `onUserRemoved(model: UserInfo?)` override. That override must still match the listener interface's parameter type, which is probably `UserInfo` under another name. A compile-only check is enough here, because the behaviour is unchanged. A test around adding users and moving the current user to the front of `listUsers`, if one exists, should pass without edits.